The login screen's state enum has fallen out of step with the shared pieces it relies on. The layout-provider contract it implements now exposes the layout id as a read-only property, not an overridable getter, and the constraint and text-change animation helpers are now called on their receiver. As it stands the enum no longer builds. It should be brought in line so that each login step (login, registration, forgot password, reset password) still shows the same layout, texts and animations.

Today each constant of `LoginState` supplies its layout by overriding a `getLayoutId()` function. The companion's transition code calls `animateConstraint` with the activity cast to `ConstraintComponentBaseNewDesign` as its first argument, then calls `animateTextChanging` with the `TextView` first. That no longer fits the updated `StateLayoutProvider`, which declares the layout id as a property. It also no longer fits the animation helpers, which probably became Kotlin extension functions. An extension cannot be called from Kotlin with the receiver passed as an ordinary argument, so the only real option is to move to receiver syntax rather than wrap or keep the old call shape.

For the layouts, I override `layoutId` as a `val` in each constant and keep exactly the same resource in each: the login scene, the registration bottom layer, forgot password and reset password. The cast needs parentheses so `animateConstraint` binds to the cast result and not to the type `ConstraintComponentBaseNewDesign`. The cast still throws if the activity is not a `ConstraintComponentBaseNewDesign`, and the comment saying so stays accurate. The constraint root lookup, `ANIM_DURATION`, the null check that skips missing text views, and the 400L duration all stay unchanged.

Other implementers of `StateLayoutProvider`, and Kotlin callers of `getLayoutId()`, probably need the same treatment and still need a look. Java callers should keep working through the generated getter. A test should check that every state reports its expected layout resource and button and title strings. It should also check that a transition still animates the constraint root and updates only the text views that are present.